When someone edits an existing live or courseware and the server fails to return its attachment list, saving the form still goes through and the record loses the attachments it already had. The user saw no error and removed nothing. Saving after such a failure should leave the existing attachments alone, and the user should be told that the list did not load.

In edit mode the form asks the server for the ware's attachments. On success it fills `attachmentlist` and a separate `originalattachmentlist` with the same entries. On failure, `onError` only logs the exception, so both lists stay empty and the form looks normal. On save, commit probably works out bindings from those lists and sends the empty current set. The stored ware then ends up with no attachment ids. The attachments are unknown, not removed, and that is why they get lost.

In the error path I make `originalattachmentlist` the same object as `attachmentlist`. Commit then sees nothing to rebind when the real attachments are unknown. I also disable `ll_addattachment` so nothing new gets mixed into that shared list, and I show a toast saying the attachment list failed to load. Blocking the save outright would also stop a user who only wants to fix the name or the time.

The test stores id 7 on the ware and makes `/api/common/getWareAttachList` throw a `StandInServer.Fail`. It opens the live form in edit mode with the ware's info and waits until `ll_addattachment` is disabled. That wait matters: it proves the failure has reached the form before submit, so the test cannot race the request. It then submits, waits for the form to finish, and checks that the attachment ids are still exactly 7. The test needs the `ArrayList`, `Arrays` and `StandInServer` imports.